When the invite-and-earn QR offer fails to load, the reward text reads as a "no medicine" message, which makes no sense on that screen. It should tell the user the offer could not be loaded. Gift-sharing success should also reach the rewards activity's handler under its current name.

In the failure branch for `FlyyInviteAndEarnQR`, the dispatcher dismisses the progress dialog and sets `rewardText` from `R.string.no_medicine`. That string belongs to some unrelated feature, so users see a misleading message. I want a string that says the offer failed to load, `R.string.flyy_offer_load_failed`. That resource has to exist in the strings file, probably with translations too, which still needs a check. I prefer a dedicated resource over reusing a generic one like `something_went_wrong`, because the text sits in the reward slot rather than in a toast.

The gift-shared success path reads `FlyyWinRewardsAndGiftsActivity.giftHandler` and sends message 123 if it is non-null. The activity's static handler field is being renamed to `handler`, so this reference has to follow. The other dispatcher now reads `messageHandler` as a plain `Handler`. I'll keep the null check, since the activity may not be alive. A test should check that the failure path shows the new text and that a successful `GiftSharedDataResponse` posts 123 to the handler.